The validation code casts values to types they already have. The most common case is the result of ConfigExceptionHandler.getInstance().handle(...), which is cast to ConfigException. There are also elements taken from typed lists and vectors, and values returned by getters. These casts are noise, they hide what the real types are, and the compiler or IDE probably flags them as unnecessary. The validators and related managers should read cleanly without them. Their behaviour must not change at all: the same exceptions are thrown in the same situations, and the same checks and counts run.

In this validator, each check collects problems into caughtExceptions. When that collection is non-empty, the code calls ConfigExceptionHandler.getInstance().handle(caughtExceptions), casts the result to ConfigException, assigns it to a local, and throws it. The pattern appears in several methods, including one that checks every partition before reporting. The trunk-adapter counting loop also casts vlanVETHList.get(j) to VirtualEthernet. Other code assigns handle's result to ConfigException without any cast, which tells me handle already returns ConfigException. The list lookups that compile without a cast elsewhere suggest vlanVETHList is probably a typed list of VirtualEthernet. If so, these casts are leftovers from before the signatures were tightened, and they do nothing.

The fix is to delete the redundant casts and keep everything else exactly as it is. I could also fold "assign then throw" into a single throw, as TotalSystemValidationManager does. I won't do that here, because keeping the local variable keeps the edit minimal and obviously behaviour-neutral. I am also leaving the odd indentation inside the last block alone, since this is about casts and not formatting.

Edge cases are few. Removing a cast only compiles if the static type already matches. If handle returned a supertype, or vlanVETHList were raw, the compiler would reject the change. That makes the compiler the real check: a clean build confirms each cast really was redundant. The loop logic stays untouched. That includes the bound on numTrunkAdapters against MAX_TRUNK_ADAPTERS_PER_VLAN and the skipping of trunk priorities outside 1..15. Runtime behaviour should be the same, apart from losing a checkcast that could never fail.

The same cleanup belongs in the neighbouring classes that have the same pattern. TotalSystemValidationManager, Validater_Partition_UnusedDiskIOAChecks, ConfigException's own message counting and severity handling, Validater_InitialOrders, and RemovePartManagerImpl all cast getter and collection results to types they already have. No new tests are needed. The existing validation tests should pass unchanged, and they should still pin down three things: a VLAN with too many trunk adapters is reported once, out-of-range priorities do not index outside the flag array, and errors from multiple partitions are aggregated into a single thrown ConfigException.